The list item class used by the English grammar lists has misleading names. Its first field and accessors are called "taj", yet the field holds the English line. The constructor stores its second argument, named eng_string, into rus_string. The favourite flag is misspelled "favotite". Anyone reading or calling it has to guess which string is which. The names should say what each value is.

RecyclerItem2 today keeps taj_string, rus_string and favotite. The constructor parameters are (taj_string, eng_string, favotite), and eng_string is assigned to rus_string, with a comment noting that. The adapters for favourites, search and the English list all read getTaj_string for the English text. MyAdapter_eng even passes it to text-to-speech. So the stored values are right and only the labels are wrong. I want to rename without moving any data: the first parameter becomes eng_string, the second rus_string, and the third favorite. The accessors become getEng_string/setEng_string and getFavorite/setFavorite. The argument order stays the same, so callers that build items keep passing the same values in the same positions.

A pure rename doesn't change behaviour. The favorite value stays a String, and adapters still compare it to "true". Every caller of the old accessors has to move over, including the three adapters and their txtTaj view fields, which I'll rename to txtEng for consistency. Code that constructs RecyclerItem2 probably needs a look so I can confirm the positional meaning matches. A small test should check that getEng_string, getRus_string and getFavorite return the first, second and third constructor arguments.